The prep-and-inject wizard on the home card does not get a patient through to a logged injection. The save step builds its screen from the wrong layout and binding, so the flow breaks partway. Tapping the card's prep-and-inject button should open the tracker and lead step by step to a recorded injection.

Today, in case 31 of the mapper, a view tagged layout/fragment_injection_site_0 is turned into a FragmentInjectionSiteBindingImpl. InjectionSaveFragment inflates R.layout.injection_date. So the save step gets a binding that probably does not match the type the fragment keeps in its field. I will have the fragment inflate R.layout.fragment_injection_site, and have the mapper return InjectionDetailsBindingImpl for that tag. Then the generated class is the one the save step expects. I still need to check that InjectionDetailsBindingImpl extends the binding type that field is declared with. The tag check and the IllegalArgumentException for a bad tag stay as they are. The import swaps to match.

The home card has a second gap. The prep-and-inject button is never wired. In FragmentInjectionHomeBindingImpl's bindings pass I will set a click listener that calls presenter.onTrackerOpen(). It reads the presenter when the click happens and does nothing if the presenter is null, so a late presenter still works. A Robolectric job test should drive the flow: sign the patient in with a weekly dose, open HomeActivity, tap the button, walk each wizard step, and assert that a consumption log entry is recorded.